In SessionClient, the private helper that opens the HTTP connection is named openConnection2. The "2" suggests a second variant that does not exist, which confuses anyone reading or maintaining the GET and POST request paths. Give it a plain, descriptive name and leave its behavior unchanged.

Right now the request methods in SessionClient, one that only sets headers and reads the response and one that also writes a body, both open their connection through openConnection2. That private static helper builds a URL from the string and casts the result of openConnection to HttpURLConnection. The numeric suffix implies an older or alternative version, but the helper is probably the only way this class opens connections, so the name is misleading. Renaming it openConnection matches what it does and the URL method it wraps. The call to u.openConnection() stays unambiguous because it is made on a URL instance, not on the class.

This is a pure rename. The helper is private, so only the call sites inside this class need updating, and I still want to search the class for any other use. No behavior changes: the same MalformedURLException and IOException can be thrown. The existing request tests should pass untouched, so no new test is needed.